Message dialogs decide how to show themselves by looking at state shared by every dialog, so one dialog's mode depends on what other dialogs have done. A dialog built from a background thread can end up calling the stage's show directly off the FX thread once another dialog has been created, and an FX-thread dialog can be routed through runLater because of someone else's dialog. Also, when the 3-second wait for a background-built dialog runs out, a controller may still be handed back. Each dialog should use its own correct show path, and a timed-out wait should always fail.

Today getDialog, when called off the FX thread, posts a runLater that builds the dialog with GuiUtils2.noShowDialog, stores the controller in the static separateThreadConroller and counts down a latch. The caller waits up to 3 seconds, ignores the boolean from await, and returns the static field if it is non-null. init() clears that static field, and show() uses "static field non-null" to pick Platform.runLater over a direct getStage().show(). Because the field is global, the show path of any one controller reflects whatever dialog last touched it: another dialog's init() can clear it before a background-built dialog calls show(), which then runs the stage's show directly on the background thread; and a non-null leftover from another dialog sends an FX-thread dialog through runLater.

The fix I want is to make the decision per instance. I'll give the controller its own boolean, builtInSeparateThread, set only in getDialog right before returning the controller from the separate-thread path, and have show() read that flag instead of the static. The static field stays only as the hand-off slot between the FX thread and the waiting thread, so init() keeps clearing it, and its comment and the field's doc comment need rewording to say just that. I also keep the result of latch.await and require it to be true; otherwise a runLater that completes after the 3 seconds have run out, or a value left by another dialog, could still be returned.

A test should check that a dialog obtained from a background thread still shows via runLater after another dialog has been built on the FX thread, that an FX-thread dialog shows directly regardless of earlier background dialogs, and that an expired wait throws "Unable to launch dialog in time".